The shop music list's item animator in ShopMusicView does not build. Its overrides carry unclear single-letter names that match no RecyclerView animator callback. The list should compile and update its rows instantly with no item animations, like the app's pattern picker dialogs.

ShopMusicView installs an anonymous item animator whose methods return false or do nothing, so the list redraws without animating. But the methods are named z, w, u and k and marked @Override, and none of those names is a RecyclerView animator callback. The compiler rejects them, and the real add, remove, run and end hooks are never implemented. Since it overrides add and remove hooks, the base is probably SimpleItemAnimator, but I should confirm that. The fix is to give each body its proper callback name: animateRemove, animateAdd, runPendingAnimations and endAnimations. The bodies stay as they are.

I'll keep the anonymous class rather than pass a null animator. That matches the pattern dialogs, which get the same renames of u and k. The other overrides in this class still need a look. A test should pin down that the class compiles, that adding or removing rows applies at once with no views left behind, and that the animator never reports itself as running.